When a clock-option reply from an accessory includes a time zone table value the app does not recognise, the parsed result still lists a time-zone-table option even though no table is kept for it. The option list and the stored tables then disagree, and writing the command back out goes wrong. Unknown tables should be dropped entirely, so that only the recognised options are listed.

When ReturnClockOption parses a TIME_ZONE_TABLE entry, it adds the option to options first and only then checks TimeZoneTable.fromValue. For UNKNOWN it skips timeZoneTables. So getOptions reports a table option with no matching table. toStream walks options and probably pulls each option's value from the matching list through position counters, so that option has nothing behind it. I will move the options.add inside the non-UNKNOWN branch, so an unrecognised table leaves no trace. The other choice would be to keep the option and store UNKNOWN as its table. That would carry a value the app cannot act on and would contradict the existing comment that unrecognised values are not stored.

toStream has a second problem. timeZonePos, dateFormatPos and timeZoneTablePos are never reset, so a second call carries on where the first one stopped. I will reset all three at the start of each call. A test should build a frame with two options, a time zone and a table value of 0x09. It should check that getOptions is only TIME_ZONE and that getTimeZoneTables is empty. Round-tripping through toStream twice would be a sensible further check.